In the talent list, several résumé fields come back empty even when the server sends them: the photo, the résumé id, age, education, the salary range and years of work. The list is parsed by fastjson. Each talent card and the detail screen should show these values as the server sends them, because recruiters use them to pick candidates.

ResumeListBean is a plain Serializable bean. For accessoryid, vitaeid, age, qualification, miniwage, maxwage and workyear it has only getters and no setters. fastjson fills beans through setters, so it probably skips those keys without any error. The fields stay null, and anything that reads them gets nothing. The other fields in the class already seem to have setters, and they are the ones that show up. The fix is to add a plain setter for each of the seven fields. I also want the class comment to state the rule: anything fastjson reads needs a setter.

I could annotate the fields, or turn on field-based parsing in the fastjson config. Setters keep this bean the same as the rest of the project. They also leave the global parser setup alone, which would affect every other bean. The request bean for interview results has the opposite gap: fastjson serializes it through getters, so it needs getters, and I'm adding them there too. A test should parse a sample talent-list JSON into ResumeListBean and check that every one of these fields comes back filled in.